The remote storage implementations in the persisted storage package import their collaborators from short, opaque packages such as F7, H6, O7, P8, T6, c6 and y8. That makes it hard to tell what anything is. Imports should point to meaningfully named packages, with RxJava types coming from their real io.reactivex.rxjava3 locations, so the code can be read and maintained.

FedsEnrollmentRemoteStorageImpl pulls DateFormatter from F7, ApiRegistry from H6, ErrorEntity and Result from O7, Schedulers from P8, FedsEnrollmentUrlMapper from T6, FedsEnrollmentRemoteStorage from c6 and Single from y8. Sibling storage classes are being moved onto app.format, app.api, app.mapping and result, and Schedulers and Single are going to io.reactivex.rxjava3. So I'll repoint this file the same way and put FedsEnrollmentRemoteStorage under settings. The class body should compile unchanged as long as those packages really export the same simple names. I still need to check that settings.FedsEnrollmentRemoteStorage and app.mapping.FedsEnrollmentUrlMapper exist.

Other siblings refer to Schedulers and Single under unclear aliases such as a_2 and q_2, and those call sites need renaming. This file already uses the plain names, so only its imports change. A few oddities stay for now: method calls like .u(...) and .m(...) are kept as they are, and a9.SourceFactory is left alone. A compile of the whole package is the real test, and a quick run of the enrollment call is worth doing to confirm it still subscribes on the chosen scheduler.